On the update-profile screen, a grower whose date of birth already comes from the server loses it on save. The date shows on screen, but unless it is picked again it is sent as empty. Separately, after a new profile photo is chosen and its upload fails, the loading indicator never goes away and nothing tells the user it failed. Saving the profile should keep the existing birth date without re-picking it, and a failed photo upload should clear the loader and say that it failed.

Today `dob` is assigned only in `onDateSet`. When the profile loads, the server's `get_grower_general_info.dob` is parsed with `sdf`, reformatted with `sdf1`, and written into `textView34`, but `dob` itself is never set. The save path copies `dob` into `commonRequest.dob` only when it is non-null and non-empty. So a date the user saw but did not touch goes out as empty, which probably clears it on the server.

The smallest fix is to set `dob` to the raw server string at the point where the date is displayed. It is already in the format the request expects, because `onDateSet` is the other writer and `sdf` parses the server value. I don't want to parse the text of `textView34` back: it is in display format, and when there is no date it reads "N/A". That "N/A" case stays as it is. `dob` remains unset, and the existing check at 101 still lets it through. The comment above the save block needs updating to match.

In `updateProfile`, the API handler registers only `onComplete`, so an error leaves `hideLoading` uncalled and the screen stuck. I'll add an `onError` that hides the loader and shows an "Error" toast, mirroring the success path. The function's doc comment should no longer say the loader is hidden only on complete.

Tests should check two things. First, saving a loaded profile without touching the date sends the server's date back unchanged. Second, a failed upload hides the loader and shows the error toast.